The aircraft entry screen identifies its four unit pickers (weight, fuel, TAS and height) by typing the conversion type names out as bare strings in several separate places: when showing the stored unit, when opening the picker, and when applying the choice. Other screens repeat the same strings. If one copy is misspelled or drifts, the picker quietly stops updating its field while the screen still counts as changed. The type names should be defined once and shared by every screen. What users see and what gets saved must stay exactly the same.

Right now this screen fills each unit picker by passing a literal type name, "Weight", "Fuel Unit", "TAS" or "Feet & Meters", to Table_ConversionUnits.getName. The tag holds the stored unit and the text holds its readable name. The four showXxxUnits helpers pass the same literals to showUnitSelection. The callback then switches on conversionType with case labels that again spell out those four strings. The comment there already states the hazard. The cases must match the names passed in, and an unmatched type changes no field but still sets isContentChanged. So each name lives in three places in this file alone. A slip in any one of them gives no compile error. It only produces a picker that shows the wrong name or never writes its tag, and saveAircraft reads only the tag.

The cause is that nothing ties these strings together, or ties them to the ITEM_NAME values that the conversion tables are queried by. The same literals appear in PresetEntry, PointOfNoReturn and the unit conversion list screens, which filter with raw SQL such as ITEM_NAME <> 'TAS'. I want one definition per type name on Table_Conversions, since that is the table whose item names these are. Every caller should reference it: CNV_NAME_WEIGHT, CNV_NAME_FUEL, CNV_NAME_TAS and CNV_NAME_HEIGHT here, plus the distance and speed names used elsewhere.

An enum is the obvious alternative, but it does not fit well. The values are database keys passed as plain Strings to getName and getByName and spliced into WHERE clauses, so an enum would need a string mapping at every boundary. The bigger point is the switch. Java only accepts case labels that are compile-time constants, so these have to be static final String fields with literal initializers. That also turns a typo into a compile error in every switch that uses them.

The edge cases are about keeping values identical. Each constant must hold exactly the string it replaces, including the ampersand and spaces in "Feet & Meters". Otherwise the lookups against stored conversion rows return nothing and existing aircraft show blank unit names. I also need to check that this file imports Table_Conversions, because I cannot assume it already does. The same pass touches preference keys that other screens type by hand ("PREF_FUEL_UNIT", "PREF_FUEL_CAPACITY", "PREF_CURRENT_AIRCRAFT" and similar), which move to named keys on Pref. Those must keep their current string values so saved settings still load. The SQL filters should also use the field-name constant, keeping the same quoting and spacing.

A test should pin down behaviour, not spelling. For an aircraft with known stored units, each of the four pickers should show the same readable name it showed before. Choosing a unit in each picker should update only that picker's text and tag, and saving should store that tag. A direct check that each new constant equals its old literal would catch any accidental drift from the database values.